Accepting the terms should send the user to the main or intro screen based on the same start-screen setting the splash screen uses, whether or not an app-open ad is shown first. Right now this listener targets config fields and an ad-manager API that were renamed.

When the terms are accepted and the application is not an AppOpenManager, the click listener checks AdConfig.introScreenFlag. A value of "0" opens TCSDA_MainActivity, "1" opens TCSDA_IntroActivity, and any other value keeps the screen open. Otherwise it calls openAdLoader.showAdIfAvailable and passes a GenericDelegate of kind 2. ActionRouter's splash routing now reads fallbackIdJ as the start-screen flag. The kind-2 close handler in GenericDelegate now casts its target to TermsAcceptClickListener and reads fallbackIdJ as well. This listener should read the same field so both paths agree. The app-open call also moves to appOpenAd.showAd.

I'm keeping the branch structure as it is. Values other than "0" or "1" still do nothing. Other uses of introScreenFlag, introMode and openAdLoader probably still need a look. A test should check that "0" and "1" route the same way with and without the ad.